Right now the app turns on WebView content debugging unconditionally at startup, so release builds allow their web content to be inspected from a computer. Inspection should stay available in debuggable development builds and be off in shipped builds.

In onCreate, right after MultiDex.install and super.onCreate, the application calls WebView.setWebContentsDebuggingEnabled(true). That is a process-wide switch, so every WebView in every build type can be attached to a desktop inspector. I want the value to follow whether the installed app is debuggable. I could use BuildConfig.DEBUG, but I would rather read FLAG_DEBUGGABLE from getApplicationInfo().flags. That reflects the manifest's debuggable attribute as actually installed, and it keeps working for custom build types without relying on a generated class. The call stays in the same place in startup, before any WebView is created and before React Native starts. The locale setup that follows it is unchanged.

For the test, I am adding a Robolectric shadow on WebView whose static setWebContentsDebuggingEnabled records the value it receives. The existing startup test then asserts that the recorded value is FALSE. Under Robolectric the application is probably not flagged debuggable, so this checks that the flag is actually read and not hardcoded to true. I am storing the value as a nullable Boolean so the test also catches the case where the call never happens.